When typing a vitamin name in the vitamin name screen, the keyboard does not start sentences with a capital letter, so users must capitalize names by hand. The name field should auto-capitalize the first letter, as intended.

Right now VitaminNameFragment calls setInputType with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, but it calls it on btnSubmitVitaminName, the submit Button, and not on edtTextVitaminName. A Button is a TextView, so the call compiles and does nothing useful. The EditText probably keeps whatever input type its layout gives it, which is why the keyboard never capitalizes. The fix is to move the same call onto edtTextVitaminName. The click listener setup on the button stays as it is.

I could set android:inputType in the layout instead, but the code already states the intent here, so pointing the existing call at the right view is the smallest fix. Setting the type in code also replaces any inputType the layout sets for this field, so that is worth a look. A test should check that edtTextVitaminName's input type includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES after the view is set up.